Paused downloads larger than about 21 MB show wrong or negative progress in the favourites and downloads lists, and the row title never shows the percentage. Each row should show its true percentage in both the title and the progress bar, whatever the file size.

In PlayListAdapter the row computes the percentage as ti.mnFinishSize * 100 / ti.mnTotalSize in int arithmetic. Once the finished size passes roughly 21 million bytes, the product exceeds the int range and wraps. For 30000000 of 60000000, that gives a nonsense value instead of 50. A second problem is that after the block sets the title to the name plus the percentage, an unconditional tv.setText(ti.mStrTitle) overwrites it. So the percentage never appears in the text, even when it is computed correctly. I widen the multiplication to long by using 100L and cast the quotient back to int. With finished not above total, the result stays within 0 to 100. I move the plain-title assignment into an else branch, so it applies only when there is no total size. This keeps the mnTotalSize != 0 guard on the division.

DownloadListAdapter has the identical code and needs the same two fixes. A test should insert a paused, favourited title with finish 30000000 and total 60000000. It should then assert that the progress bar reads 50 in both the favourites list and the unfinished downloads list.